The About screen test only prints the texts it finds and checks nothing about what the web view shows. The test should assert that the About page really displays the app description ("Application de révision de la licence de sciences de la vie."), so a blank or wrong page fails the build.

Today AboutFragmentTest logs in, opens the "Plus" tab, taps "À propos" and checks that the content is an AboutFragment. After that it only prints shownTexts of the view. That collects the visible text views, but the About content is loaded into a WebView, so the description never reaches an assertion. The news test and the single-post test have the same gap, so I am fixing them together. SinglePostActivityTest reads the loaded HTML through the shadow's getLastLoadDataWithBaseURL.

For the fragment tests I am using a webContent(view, id) helper that is probably on the shared test base, since SyncedAliceTestCase-derived tests call it without importing it. I look up the view by R.id.about_webview, which means importing the app's R. I check with contains on a stable sentence from the fixture content and not against the whole HTML, so changes to markup or wrapping do not break the test. The assertion pins down that the About page's web view receives the expected description text.